When a bootstrap session ends, the coordinator writes its final summary through a free function that returns nothing. A failed write is logged and then lost to the caller. The write should go through the sync manager, and the caller should get back whether it succeeded, so the outcome can be acted on or checked in tests.

Today, at the end of a run, BootstrapCoordinator calls writeBootstrapSnapshot directly. It passes the provider list, telemetry (the SyncManager), the session, the elapsed and remaining time, the final flag, a note and the progress state. The function wraps its body in runCatching, which catches everything, CancellationException included, and logs only the class name. So it never throws, but it also returns Unit, and the caller can't tell a written summary from a failed one. I'll have writeBootstrapSnapshot return the Result from runCatching. It stays non-throwing, because the failure is still logged and then handed back. I'll also add a SyncManager.runSync wrapper that passes this in as the telemetry argument. That way the coordinator goes through telemetry instead of a free function with eight positional parameters, two of them Longs that are easy to swap.

In the coordinator, a small local writeSummary closes over providerProgress, session, elapsedMs and the remaining budget. The "written even when recording the session outcome failed" ordering stays as it is. Other callers of writeBootstrapSnapshot probably just drop the Result, and I should check them. A test should pin down that runSync returns a failure rather than throwing when writing fails, and success otherwise. It should also check that activeProcessingMs and remainingProcessingMs arrive at writeBootstrapSnapshot in the right positions.